The shared hash helper that the Epoxy models' hashCode methods call has a meaningless name, u_2.a. Readers cannot tell what it computes, and that makes the models' hashCode implementations hard to review. Give it a descriptive class and method name. Hash results must stay exactly the same.

Every generated Epoxy model here starts its hashCode from the same call: the parent hash chained with repeated 31 multipliers and zero placeholders. TitleLikeItem_ does this, and so do BookGenreListItemModel, VoucherItem_, the mission models and others. The helper it calls is androidx.activity.u_2.a, and that name says nothing. Several callers need comments to explain what it does, such as "the helper result already ends in that factor". I'll rename the class and method to something that reads as hash chaining, and leave the argument list untouched so each model's hash value stays the same.

This is a rename, not a rewrite. I could inline the arithmetic into each model, but that would spread the 31/0 sequence across many files and risk small mismatches with equals. Every import and every fully qualified call site has to move together. Some callers use androidx.activity.u_2 inline instead of importing it. Other unseen files probably call it too, so I'll search the project for remaining u_2 references. A test should pin down that the hashCode values for a fixed model state don't change.